The settings panel class this click listener depends on has been renamed, and the credential manager's internals have been reorganised. The listener still refers to the old panel type and reaches into the manager's entry collection directly, so it no longer builds. It should work against the current types while keeping its behaviour: clear the text field and its matching entry, or close the dialog and confirm deletion.

Today `ClickActionListener2` stores a `ThemedSettingsPanel` as `parent`, takes it in its constructor, and reads it back in `onClick`. In the kind 0 branch it casts `target` to a `TextView`, takes `panel.store` as a `CredentialManager`, and checks `isReady()` and `CredentialManager.isValidIndex(position)`. If both pass, it calls `entries.clear(position)`. The panel type is now `Controller`, and sibling listeners such as `TabDragListener`, `SlotLongClickListener`, `DeleteConfirmListener` and `SaveNoteClickListener` are being moved to it the same way, so this class has to follow.

I retype the field, the constructor parameter and the local in `onClick` to `Controller`. For the manager I stop reaching into `entries` and call its own per-position method, `checkKey(position)`, using the same position. The ready and index guards keep their current form, so a not-ready manager or an invalid index still returns without touching anything. Whether `checkKey` really clears the entry as `entries.clear` did still needs a look. A test should click a kind 0 listener with a valid index on a ready manager and check that the field and the entry are cleared. It should also check that nothing changes when the index is invalid.